Almost every activity in the app sets up its toolbar the same way: a back arrow that closes the screen plus a title. Each one repeats about ten lines of identical boilerplate, with only the title differing. Toolbar setup should live in one shared place, so that changing the back icon or behaviour means one edit instead of many.

In VoterListActivity, onCreate finds R.id.tool_bar, makes it the support action bar, enables home-as-up with ic_keyboard_left_arrow_button, writes "Choose your name" into R.id.toolbar_title, and attaches a navigation listener that calls finish(). ShareAppActivity, MyProfileActivity, SearchActivity, ScreenShotActivity and the idea and error screens carry the same block with only the title changed. All of them extend BaseActivity, so a protected setUpToolbar(String title) there is the natural home. A separate helper class would have to take the activity as an argument for no gain.

Each call replaces the block at the same place in onCreate, after setContentView, so findViewById still resolves. MyProfileActivity needs the same care because it calls init() right after the toolbar setup. BaseActivity now holds the Toolbar and TextView lookups, so each activity sheds the imports it no longer uses. Here that is Toolbar and TextView, while View stays for the rest of the file. The helper probably assumes every layout includes tool_bar and toolbar_title, and that still needs checking. A test should confirm that the title text shows and that the navigation icon finishes the activity.